The email-switch login dialog can appear in the wrong language. When the user's chosen locale differs from the activity's current one, the dialog's strings come out in the old language. It should always show the user's selected language from the moment it first opens.

Today, in Brasaria_EmailLogin_Charging.onCreate, setContentView inflates the "brasaria_usnew_emailswitch_dialog" layout first. Only afterwards does it read the user locale through Brasaria_LocaleUtils.getUserLocale and, if needUpdateLocale says so, call updateEnterLocale on Brasaria_Entry_Model.mActivity. Any strings the layout XML resolves at inflation time are therefore fetched under the old configuration. The locale update then comes too late for them, and initView only binds the views that already exist. The fix is to move setContentView so it runs after the locale check and before initView and initListener. Then inflation and view lookup both see the updated resources.

I could instead re-set the texts in code after the update, but that means listing every string and is easy to miss. Reordering is simpler. The same ordering problem sits in the other email and account dialogs, such as BindEmailLogin, EmailDetail, EmailDelete, EmailResetPassWord, FindPassword and ChangePassword, so they need the same move. A test should open the dialog with a user locale that differs from the activity's and check that the texts are in the user's language.